The currency picker's selection flag and the choice adapter's constructor parameters have vague names that don't say what they hold. Give them clear, descriptive names, following Kotlin's usual naming for boolean properties. The picker must behave exactly as it does now.

Today the fragment looks up the locale's currency code among `currencies`. If it finds it, the fragment clears every item's `selected` flag, sets the flag on that item and records its id in `selectedCurrencyId`. If the code is not found, nothing is preselected. Only then does it build `ChoiceAdapter` with the named arguments `list` and `listener`, so the first bind already shows the highlight.

I am renaming the flag to `isSelected` on the model and the adapter parameters to `currencies` and `currencySelectListener`. A deprecated alias for the old names would only leave two ways to say the same thing. Because the named arguments must match the adapter's new parameter names, `ChoiceAdapter` changes with this. `CurrencySelectionCallback` also has to switch to `isSelected`, in both its found-index branch and its clear-all branch. The adapter's binding code probably reads the flag too, so every remaining use of `selected` still needs a look.

A test should pin down three things: the locale currency is highlighted on first bind, a tap moves the highlight to one item only, and a missing index clears every flag.